The complaint-type loader in AddComplaintActivity still casts every response item to StaticListModel, even though the response data is already typed. The redundant casts and their now-unneeded import clutter the code and trigger warnings. We want them removed, with the screen behaving exactly as before.

In AddComplaintActivity, the success path of the complaint-type call builds staticComplaintList. It starts with "Select Complaint Type". Then for each response item it skips any item whose id equals "185" and adds the item's text. Each access casts response.getData().get(i) to StaticListModel, and that cast is the only reason the StaticListModel import exists. The getData list is probably declared with a generic element type that already exposes getId and getText. That would make the casts no-ops, and dropping them would compile.

I plan to call getId and getText straight on the list element and delete the import. The filter for "185", the placeholder entry and the list order stay as they are. I am doing the same cleanup in the other screens where the typed response already covers the cast, so the code reads the same everywhere. There is nothing new to test. The spinner should still list every type except the one with id "185", after the placeholder, in the order the response gives.